When a game sends several rumble requests to the same controller in quick succession, the vibration cuts out early. Each request spins up its own thread and, once its duration ends, always sends a zero-strength call that cancels the vibration. So an earlier, shorter request can stop a newer request that is still meant to be running. The expected behaviour is that a controller keeps vibrating until the most recent request for that device has finished. Overlapping or back-to-back effects should feel continuous, not chopped off.

Right now `rumble` starts a new thread for every call. The thread sleeps for `startDelay`, calls `handleRumble` with the motor strengths, sleeps for `duration`, and then always calls `handleRumble(device, 0, 0)`. That zero call ends up in the single-vibrator path, where a strength of 0 calls `vibrator.cancel()`. With overlapping requests on one device, the first request's stop cancels whatever the second request started. The threads don't know about each other.

I'll keep a shared map keyed by `device.getId()` that records which request last started vibrating on that device. Each call creates its own identity object as a token. After the start delay, the thread stores its token in the map just before it starts the motors. When the duration ends, the thread sends the stop only if the map still holds its own token. Both the write and the check-then-stop are synchronized on the map, so a newer request can't slip in between the check and the cancel. Registering after the delay, not when `rumble` is called, ties "latest" to the order in which vibrations actually start.

If `device` is null I skip the map and always send the stop, as the code does today. The map keeps one entry per device id that ever rumbled, which is small. A test should run a long request and then a short overlapping one, and a short one followed by a longer one. It should check that only the request that started last sends the stop, and that a single request still stops on its own.